The UI code uses two different names for the same Arabic/English string helper: some files use a `Localizer` type with a `localize` method, while others reference a `common.Localizer` or call `chooseLocalized`. Dashboard, activity, report and day-stats screens should all refer to one helper type and one method for picking the Arabic or English text. That keeps the screens consistent and the project compiling as the helper settles.

In this dashboard section, the filter chip list casts `this.first` to `Localizer` and checks `isArabic()` to choose between the two four-entry option lists. The empty-state button asks the same object for its label through `localize("أضف أول نشاط", "Add your first activity")`. Other screens already pass the helper around under a different name and call `chooseLocalized`. The related constructors and fields in `ActivityAction`, `DayStatsContent`, `ResultsHeaderContent` and `ReportFormContent` are moving to `app.rallevo.ui2.LocalizedStrings` at the same time. Anything that still casts to the old type would fail when handed the new one.

Here I switch the import and both casts to `LocalizedStrings`, and call `chooseLocalized` instead of `localize`. I keep the argument order the same: Arabic first, then English. The `isArabic()` branch stays as it is, so the options still keep their four-entry order, matching the int from `selectedState`. I'm not adding an alias for the old name. Keeping two names is exactly the split this removes. Remaining references to `Localizer` or `common.Localizer` in files I haven't touched still need a search. A test should confirm that the button label and the filter options come out in Arabic when `isArabic()` is true and in English otherwise.